The audioplayer callbacks that swap the loading dialog for the track-info dialog call removeDialog and showDialog with bare numbers (3 and 2), and the comments say "dialog 2" and "dialog 3". Readers can't tell which dialog is which without tracing the activity code. The dialog calls and comments should refer to dialogs by meaning rather than by number, with behaviour left unchanged.

In the track-info listener, onTrackInfo removes dialog 3, resets and fills the info fields from the item, sets trackInfoReady, refreshes the playlist and shows dialog 2. The numbers only make sense once you know that 3 is the progress dialog and 2 is the track-info dialog. The same literals recur in the matching Runnable fallbacks and listeners of the other audioplayer activities, so I'll name them once in a shared holder, AudioplayerScreen, as DIALOG_PROGRESS and DIALOG_TRACK_INFO. Each activity could define its own constants instead, but the ids are identical across all of them. The constants have to keep the values 3 and 2, because onCreateDialog probably switches on these ids, and that still needs a look.

While I'm here I'll drop the synthetic markers and the redundant super() call on the fields. Ordering stays exactly as it is: trackInfoReady is set before refreshPlaylist and the dialog, and only the comment wording changes. The sibling classes need the same treatment, and in some of them this$0 and val$item become activity and item. A test should confirm that the progress dialog is dismissed and the track-info dialog opens with filled fields.